The cart screen's accessor for the booking currency carries an unexplained "2" suffix, which makes readers hunt for a first version that doesn't exist. It should have a plain, self-explanatory name so the multicity pricing code reads clearly. Behaviour must stay exactly the same.

`getCurrency2()` in `CartActvity` returns the currency of the first entry in `DataService.getInstance().travelProducts`. The multicity block uses it to set `departCurrency` before it sums fares for travel products whose first trip starts at the journey's origin. The suffix suggests there is a sibling `getCurrency`, but I find none. I want to rename the method to `getCurrency()` and update the call site. The body stays untouched, including its reliance on `travelProducts[0]`.

Before renaming, I have to confirm that nothing else in this class, and nothing in `Activity` or the implemented interfaces, already declares `getCurrency()`. Otherwise I would get a clash or an accidental override. The method is `public final`, so other classes could in principle call it. I still need to search the project for any other callers of `getCurrency2`, in this file and elsewhere, and update them too. No test is needed beyond checking that the build compiles and the cart's multicity prices still show the same currency as before.